Booking restrictions match user ids wrongly. When a resource has a restricted-bookers list, the app checks whether the user's id appears anywhere in the list text, so user 12 is treated as listed when only 123 is. Depending on the blacklist/whitelist setting, that wrongly blocks or wrongly allows bookings. The id should only count when it appears as a whole number. Separately, a blank stored media configuration value should leave the media list empty instead of crashing while the config is read.

The booking check in StoreUtils gets the restriction string bookingNoBookers and the session user. If the string is empty or there is no user or user id, booking is allowed. Otherwise the boolean resource xconf_restricted_user_booking_is_black_list picks blacklist or whitelist, and membership is tested with String.contains on the id's text. The existing comment says so: id 12 also matches "123". That substring test is the bug. I don't know for certain which separator the list uses, so I won't split on a specific character. Instead I'll require that the id is not directly preceded or followed by a digit, using a regex with negative lookbehind and lookahead around Pattern.quote of the id. That works for commas, spaces, semicolons or any other non-digit separator. I'll move it into a small private helper so both branches of the ternary call it, and update the comment to describe the whole-number rule.

Edge cases a test should pin down: the id at the start and end of the list, a longer id containing it as a prefix or suffix ("123", "512"), the exact single-element list, and both settings of the blacklist flag. An empty list still allows booking because that check comes first.

In the media config parser, gson.fromJson on the stored value runs before the try block. The comment there notes that a blank value yields null and isJsonArray then throws outside the try. Moving the fromJson call inside the try means that NPE, and any malformed-JSON exception, falls through to the existing handling that leaves xMediaConfBOs as the empty list. I'll adjust the comment to say "inside". A test should give a blank value and expect an empty list rather than an exception.